When a chat feed card is rebound, as happens constantly while scrolling, the cover-bitmap request from the previous bind is never cancelled. Old requests keep running and keep their bitmaps in memory, and their results may still arrive for an image the holder no longer shows. Each bind should abandon the request from the previous bind, whether the new card uses a cover image or a plain colour background.

In the bind path of ChatFeedCardViewHolder, every bind cancels loadJob and sets it to null. If imageUrl is not empty, the bind then starts a new Glide request: asBitmap, the URL, override(100, 100), delivered to FeedCardBitmapListener together with the holder and the URL. Because the bitmap does not go into a view, Glide has no view to tie the request to, so it never cancels or frees it when the holder is reused. Cancelling loadJob only drops our own coroutine scope. It does not touch the Glide request. A fast scroll can therefore leave several 100x100 loads in flight per holder, each holding resources until it finishes.

The request probably ends in a submit call that returns a FutureTarget<Bitmap>. I will keep that target in a private field and pass it to Glide.with(itemView.context).clear at the top of the next bind, next to the loadJob reset, then set the field to null. Loading into an ImageView target would let Glide manage this itself, but the listener-based bitmap flow exists on purpose, so keeping the handle is the smaller change. Clearing has to run before the branch on an empty imageUrl, so a switch to the plain-colour style also drops a pending load. Clearing a target that has already completed should be harmless. I should also check whether the holder has a recycle hook that needs the same cleanup. A test should bind with one URL, rebind, and assert that the first target was cleared. It should also check that rebinding to the text style clears the pending request.